In the red-packet receive dialog, the result code from the receive call is carried around under the name `alon`. It appears as the parameter of `showState`, as a local in `onSuccess`, and as the parameter of `handleReceiveResult`. The name says nothing about what the value is, so the code that branches on it is harder to read and review. I want these variables renamed so they say what they hold. Behaviour must not change: the same branches, the same stored values and the same text shown to the user.

Right now `onSuccess` casts `data` to `Long` and puts it in a final local called `alon`. It then passes that value to `handleReceiveResult`, whose parameter is also called `alon`. That method treats a result of 1 or more as a successful claim: it dismisses the dialog, opens the detail activity and stores -4 for the hbId. A result of 0, -3 or -4 is passed to `showState` and stored as it is. Anything else, including null, is replaced with 0, shown and stored. In `showState` the parameter is named `alon` as well. The value is a status code, so I am naming it `code` in `showState` and `result` in `handleReceiveResult`, since there it is the raw return of the receive call. The local in `onSuccess` adds nothing, so I pass the cast straight in.

I am not touching the logic, even though a cleanup is tempting. `showState` has separate branches for -3 and for everything else, and both set the same timeout text. The null check and the fallback to 0 also stay as they are. The debug log message keeps its literal text "receiveHB alon = " and only the variable it prints changes, so anyone searching existing logs still finds it. Reassigning `result = 0L` in the else branch still compiles, because the parameter is not final. The unchecked cast still throws ClassCastException for a result that is not a Long, as the comment says, and I leave that alone.

This is a rename only, so there is nothing new to test. Any existing checks on the state text for -3, -4 and 0, and on the value stored through `AppConfig.setLongByKey`, should pass unchanged.